Several list screens, including frequent records and accounts, each build their own edit/delete popup over a tapped row and their own Yes/No confirmation before deleting. The copies are nearly identical: the same layouts, the same check that the activity isn't finishing, the same Yes/No button texts and the same dismiss handling. Any fix to how these dialogs look or behave has to be repeated on every screen, and the copies can drift apart. The row action popup and the delete confirmation should be built in one shared place. Each screen should supply only its own question and what to do with the choice.

Right now FragmentFrequentRecords.showPopupDialog and FragmentAccounts.showPopupDialog each do the same thing. If the activity isn't finishing, they build a popup from dialog_listview, fill the list with AdapterImageText over func.getListActions(false), dismiss it on a click, and then branch on option 0 (edit) or option 1 (delete). After that they position the popup with setPositionChange against the row and show it. Their delete methods repeat the dialog_confirm setup too: the question goes in textBody, the buttons become Yes and No, Ok runs the delete and dismisses, and Cancel only dismisses. The helpers for all of this already live in CustomDialog, so the screens are just putting together the same pieces again.

I'll add two methods to CustomDialog. dialogActions takes the row view and an AdapterView.OnItemClickListener. It dismisses first and then passes the click on unchanged, so each fragment keeps its own option branching. dialogConfirm takes the question text and a View.OnClickListener for Yes. It runs that listener and then dismisses, which is the order the fragments use today. The Cancel button uses the existing dismissOn helper. I'll reuse a standard listener type rather than define a new callback interface, because the fragments' anonymous classes then keep their exact signatures. The isFinishing guard moves inside both methods, so callers lose it with no change in behaviour. The accounts question still appends the account name, because the caller builds that string.

Both fragments then reduce to a call plus the body that actually differs between them. Their now-unused imports probably need a look, and other screens with the same pattern probably benefit as well. A test should check three things. Choosing option 0 or 1 reaches edit or delete for the right position, with the popup already dismissed. Yes runs the delete, shows the toast and refreshes the adapter. No leaves the data untouched.